Code that needs a GeoElement's underlying core element still calls the `getCoreElement()` extension function. The mapping package now exposes this conversion as a `coreElement` property. Popup's constructor and its `fromGeoElement` companion function need to use the property so the file compiles and matches the rest of the SDK.

Popup builds its CorePopup in two places from a GeoElement. One is the secondary constructor that also takes an optional PopupDefinition. The other is the companion function that wraps `CorePopup.fromGeoElement`. Both call `geoElement.getCoreElement()`, imported from com.sytenix.mapping. That extension is being replaced across the SDK by a `coreElement` extension property, in the same style as the new `LayerContent.coreElement`. PopupDefinition and OrbitGeoElementCameraController are moving to it too. Once the function form is gone, this file no longer compiles.

The fix is a rename at the call sites and in the import. Nothing about the conversion itself changes. I leave the `!!` after `Factory.convertToPublic` as it is. I also leave the PopupDefinition handling alone, since it still passes `corePopupDefinition` or null.

A test should build a Popup both through the constructor and through `fromGeoElement` on some GeoElement and check that it wraps a non-null core popup. I should also grep for any remaining `getCoreElement` imports elsewhere.